When a todos request fails, callers often get no callback at all. This happens on the list fetch when the server returns a plain-text error body, and on the list, action and escalation requests when the failure has no JSON body, for example on a network error or timeout. Screens waiting on these listeners can stay stuck on a spinner with nothing reported. Each of these failures should reach the listener's existing error callback, carrying a description of the underlying throwable. JSON error bodies with a server Message should keep working as they do now.

In the list fetch, the text-body onFailure only calls super, so nothing reaches lisnerGetlistData. The JSON onFailure hands errorResponse to onJsonPrsing unconditionally. When errorResponse is null, the parser throws inside its own try and its catch swallows the error, so again no callback follows. The action and escalation requests have the same shape with onJsonPrsingAction and onJsonPrsingEscalation. The root cause is that the only route to the listener goes through a parser that expects a real JSON object and fails silently when it gets none.

I could make each parser check for null and call the error callback from there. That would mix transport failures into code that exists to read server payloads. It would also have no throwable to report, only whatever its catch produces. So I am putting the branch in each onFailure instead. A non-null errorResponse still goes to the parser unchanged, which keeps the IsSuccessful/Message handling for real server errors. A null one sends String.valueOf(t) to the listener: errorMsg for the list listener, getErrorMsg for the action and escalation listeners, matching the callbacks each parser already uses. The text-body failure gets the same treatment through errorMsg. String.valueOf means a null throwable still produces a string rather than a NullPointerException. I am also updating the comments, which currently say no callback follows.

The array-body onFailure in the list fetch still reaches no listener, and it probably needs a look as well. For tests, I would simulate failures on each request. A null JSON body should trigger exactly one error callback carrying the throwable's text. A text body on the list fetch should call errorMsg. A JSON error body with IsSuccessful false should still deliver the server Message through the parser path, with no second callback.